The launcher's app menus are split between two overlapping menu classes. The app popup's menu-key handler still builds the older one, while the other app and sub-menu listeners are moving to a single shared menu dialog. Pressing the menu key should open that same shared menu, so every entry point behaves alike.

Today `AppKeyListener` acts when `KEYCODE_MENU` arrives with `ACTION_UP`. It builds an `AppContextMenu`. When `popup.startType == 0`, it passes the app info and an `AppKeyCallback`; otherwise it passes null for both. It checks `isShowing()`, calls `showAtPosition(v, popup.yOffset, appInfo, 0)` and reports the event as handled. The long-click and generic-motion listeners are being switched to `AppMenuDialog` with the same three arguments. The sub-menu listeners move from two-argument constructors to three, passing a null callback. If this listener keeps the old class, the menu key shows a different menu than right-click or long-press.

I only swap the type and constructor. The branch on `startType`, the callback, the `isShowing` guard and the `showAtPosition` arguments stay as they are. This relies on `AppMenuDialog` having the same three-argument constructor, `isShowing` and `showAtPosition`, which I still need to confirm. Whether `AppContextMenu` still has other users also needs a look before anyone deletes it. A test should check three things for a menu-key up event. With `startType == 0` the menu gets the app and a callback. Other types get nulls. The method returns true.